On the widget settings screen, the switch for showing extra forecast content on the widget does not reliably show what was saved the last time. A user turns it on or off, leaves the screen, and on reopening may find the switch and the extra-content section out of step with the stored choice. When the screen opens, both the switch's checked state and whether the forecast content area is visible should follow the saved setting. A regression test should cover this.

The widget settings activity has a forecast switch (widget_setting_appwidget_more_day_switch) and a container below it (widget_setting_appwidget_more_content_container) that should show or hide depending on that switch. The stored value lives in WidgetSettingsStore and is read through isMoreContentEnabled and written through setMoreContentEnabled. The complaint is that when the screen opens again, the switch and the container do not clearly take their state from that stored value. Probably the activity sets the switch from a default or a layout attribute, or updates the container visibility only inside the click listener, so a fresh screen shows the default instead of the saved choice. I still need to check exactly how WidgetSettingActivity initialises both views.

The fix I want is to read the store during setup and use it for both the SwitchButton's checked state and the container's visibility, VISIBLE when enabled and GONE when not. I also want to make sure a click writes through to the store right away, not only when the screen is left. Deriving the container state from the switch's own listener at init time is risky, because setting checked during setup might fire the listener and save again. Setting both views straight from the stored boolean avoids that double path.

For the test I go through the real UI. I build the activity with Robolectric, click the switch, read back what the store now holds, finish that activity, and build a new one. Then I assert that the new switch matches the saved value and the container visibility matches it as well. I do not hard-code an expected value, because the starting state may differ. I record the store value before the test and restore it in a finally block, so shared state does not leak into other tests.